A key press today stays in Input's key state after it is read, until something clears it. A screen that forgets to clear sees the same press again, so one press can act twice. Each press should act exactly once, the way MainCanvas.consumeKey behaves.

Right now `update()` moves the canvas-recorded presses into `pressedKeys`, and `isPressed` only tests the mask. The bits stay set until an explicit clear. The screens are written as if reading takes the press: some read a key only to drop it, and others never clear afterwards. Those screens can see a stale press on a later read or frame. I could add a clear to every caller, but there are many of them and any one that is missed repeats the bug. It is better to give `isPressed` the take-on-read behaviour of `MainCanvas.consumeKey`: test the mask, clear those bits, and return the result.

The catch is that a read with a combined mask takes every bit in it. `isKeyPressed` probably goes through this path. So code that tests 4|8 and then asks about 8 alone would lose the second answer, and code that reads the same key twice would too. I have to rewrite AccountScreen's tab switch and CampScreen's left/right handling so each reads each key at most once. Other callers that read the same key more than once still need a look. A test should pin down three things: a press reads true once and then false; a combined-mask read clears both bits; and bits outside the mask survive the read.